SearchFieldsTest does two jobs. It checks that a suggestion's arrow button puts the query into the search field, and it also requires the cached playlist's search field to show the label "Search" (ContentLambda2 kind 1). That second check should leave this suite, so the suite covers only the suggestion arrow. The class description should then say the same.

The class comment says the suite covers two ContentLambda2 slots. Kind 15 is the suggestion arrow, which fills the field with "glass harbour" without searching. Kind 1 is the cached playlist's search label. The label test goes through Library, Playlists, Cached playlist and search, asserting that each `Launcher.run` returns null and settling after each step. It then waits for an `OutlinedTextField` and regex-matches `OutlinedTextField [type]` followed by `Text "Search"`. That is a tight match on the print layout. I am dropping this test, not loosening the regex, because the aim is to stop pinning the label here at all. A looser pattern would still tie the suite to it.

The class doc then needs rewording to describe only kind 15, so it does not promise coverage of kind 1. The remaining arrow test keeps its assertions unchanged. It still checks that the bar contains the filled `BasicTextField` and no `route="search/`. I still need to check whether `assertNull` is used anywhere else in the class. If the label test was its only user, the import becomes unused.